Reporting an issue tells the user the log email was sent when it actually failed, and says it failed when it went through. The mail sender returns an empty result on success and an error message otherwise. Success and failure callbacks should match what really happened.

Right now handleResult in EmailTask treats a non-empty emailResult as success and calls callback.onSuccess, and an empty one as failure. That reverses the sender's contract: an empty result means the mail went out, and a non-empty one is the reason it did not. The ReportCallback documentation repeats the same wrong reading, so I am fixing that text too. The least invasive fix is to swap the two calls and keep the branch structure, rather than flipping the condition. Zip deletion stays on both branches, as the comment there says, so only the callbacks move.

onSuccess still receives emailResult, which on that path is now the empty string. Callers probably don't depend on it, but that needs a check. Separately, LogReportSender should keep the zip when send() returns a message. A test should check that an empty result calls onSuccess and a non-empty result calls onFailure.